The shared helper that many screens call for string lookups, delayed actions, fail toasts and rotate animations lives under the single-letter name `com.bumptech.glide.c`. The name tells readers nothing and is easy to mistake for part of Glide. Every call site across the app, including the device activity and the login-delay path, should refer to it by a descriptive name, with behaviour left unchanged.

The device activity reaches the helper in three places. It builds the notification-permission rationale message through `getString` on Android 13 and up. It schedules `DeviceTabSupplier(this, 3)` with `postDelayedAction(500L, ...)` after `loadUserInfo` when the user is logged in. It shows the quit tip with `showFailToast` when back presses are more than 2000 ms apart. The same helper is used in `DeviceEventConsumer`, `UpdateDispatcher`, `PasswordChangeSuccessConsumer`, `MixedActionLambda`, `WifiSettingsResultHandler` and `ConfigCellularGuideActivity`, and there `startRotateAnimation` appears as well. The only problem is the name `c`. It is opaque, and in files that import it unqualified, `c.getString(...)` is easy to misread as a local variable. I'm renaming the class to `CommonUtils` in its package and keeping every method signature. That makes this a pure rename with no change in behaviour.

I could have added typealiases or moved the class to a new package. Both would leave two names in play, or force a wider import sweep, so I'm not doing either. The rename has to reach every caller in one go, both fully qualified references and `import com.bumptech.glide.c` lines, because any reference left behind stops the build. I still need to search the project for remaining uses, including reflection or keep rules that might name the class as a string. There is no new logic to test. Compiling cleanly, plus a quick check that the delayed tab refresh and the back-press toast still fire, is enough.